The scheme-attach tests do not walk the path a real ASHA worker takes. They jump straight to the attach screen through nav actions in code, and they sign in as ASHA1001, who already has schemes. So they never check that the home screen's "Attach a scheme" card and the empty schemes list get a new worker to the attach screen. They also rely on seeded state ("already attached"). The tests should start from a worker with no schemes, reach the attach screen by tapping through the UI, and check what the backend returns for a successful attach and for an unknown scheme code.

Today openAttachScreen opens the dashboard and then calls navigate twice: first action_dashboardFragment_to_schemeAttachFragment, then my_schemes_tracker_fragment, settling after each. That skips every tap a user makes. Both tests sign in as ASHA1001, who the backend seeds with Household Soak Pit; the success test even asserts that scheme is still listed. The error test scans SCH-HSP and expects "This scheme is already attached to you." So both depend on one worker's fixture, and neither shows that the on-screen entry points lead anywhere.

I want to drive the real UI. From home I click the text "Attach a scheme" and assert the nav controller is on schemesFragment. That worker has no schemes, so the list should show its empty state. Clicking "View your schemes" there should land on schemeAttachFragment, which I assert as well. The empty state only appears for a worker without schemes, so I switch to separate accounts: ASHA1007 for the successful attach and ASHA1008 for the error case. Giving each test its own worker also stops one test's attach from leaking into the other's state. The success check then only looks for "Greywater Reuse" after confirming the sheet. For the error I scan SCH-XYZ, which should not exist, and expect the backend's "The selected scheme is invalid." in the ErrorSheetFragment. That tests the path where the backend's message reaches the sheet without needing an already-attached fixture.

The backend stub probably needs ASHA1007 and ASHA1008 seeded with no schemes, and it must answer an unknown code with that exact message. I still need to check this. The sibling j21AshaSeesHerSchemes test should also reach the list by clicking "Attach a scheme" rather than by navigating in code. The tests pin down the two destination ids, the attached scheme's name appearing, and the exact error text.